In the gift/coupon list, a general coupon sits on a different light paper background from the first coupon style. Its amount and its usage condition are probably hard to read against that paper. Both texts on a general coupon should have enough contrast with its own background, and this should be checked the same way the first coupon's amount already is.

The test already checks the first coupon card. It confirms that its li1 image comes from wancms_discount_item_bg1, samples that PNG at pixel (32, 14), and asserts that the coupon_number text colour reaches a contrast of at least 3 against it. Nothing checks the general coupon, which is the first item of the nested list RecyclerView inside row 0 and uses wancms_discount_item_bg2. That background is a different light colour, so a text colour that passes on bg1 can still fail on bg2. The need_number condition text isn't checked on either paper.

I'll extend the existing test rather than write a new one, since the list is already populated there. I'll take the general coupon's item view from its adapter position 0 and assert that its background resource is bg2, so the sample matches what is drawn. I'll read bg2 at the same pixel and assert it differs from bg1, which keeps the check from passing trivially on identical papers. Then I'll require contrast of at least 3 for both coupon_number and need_number. If either fails, the general coupon's text colours in its layout or adapter need adjusting, and that still needs a look.